The IDEUtil code that builds the default-editor file mapping casts the editor it gets from the workbench registry down to the internal EditorDescriptor class and keeps a workbench local that is used only once. The cast is needless coupling to Eclipse internals, and it can break if the registry returns some other IEditorDescriptor implementation. Remove that dependency and the leftover clutter.

Right now IDEUtil stores PlatformUI.getWorkbench() in an IWorkbench local only to call getEditorRegistry() on it once. In the method that makes a FileEditorMapping, the IEditorDescriptor returned by editorRegistry.findEditor(...) (for example "com.velmelix.ide.editors.AMPLEditor") is cast to org.eclipse.ui.internal.registry.EditorDescriptor before it goes to mapping.setDefaultEditor. I believe setDefaultEditor takes the IEditorDescriptor interface, so the cast adds nothing. Worse, it throws a ClassCastException if a descriptor is ever some other implementation. I want to confirm that signature against the platform version we build with before I drop the cast. Once it's gone, the EditorDescriptor and IWorkbench imports are unused and can go too. I'll also inline the workbench call.

I'm leaving the cast to EditorRegistry on getFileEditorMappings() alone. The comment there explains it depends on that internal class, and getting rid of it would need a different API, which is beyond this cleanup. A test should check that the mapping's default editor is the descriptor that findEditor returns, on each branch of the if/else.